The home-page special-training bean, Special, repeats the same fields and accessors (courseId, name, file) as SpecialList, so the two can drift apart. Special should share SpecialList's definition. Home-page items must still parse and serialize as before, and existing code that uses Special must keep working.

Today Special implements Serializable itself and declares courseId, name and file, each with a getter and setter. The class comment does not say SpecialList carries the same fields. I could delete Special and use SpecialList everywhere, but that means retyping InitDataHomeBean.speciallist and every adapter or caller that names Special. Making Special an empty subclass of SpecialList keeps the type name, so callers stay untouched, and the fields live in one place. I'm doing the same for Overt over OvertList and for MsgList over HomePlayImg.

I need to confirm that SpecialList implements Serializable. Otherwise Special quietly loses it, and anything that puts it into an Intent or Bundle breaks. If SpecialList has extra fields, Special inherits them. That is probably harmless for JSON binding, since absent keys just stay null. A test should parse a speciallist JSON item into Special and check getCourseId, getName and getFile. It should also round-trip a Special through Java serialization.